The gift number animation crashes when a gift's charmValue is an empty or non-numeric string, because parsing it throws. A bad charm value from the server should not take down the animation. Such values should be treated like a missing value and count as zero.

Right now GiftNumAnimRunnable builds a BigDecimal straight from giftMessage.gift?.charmValue and falls back to "0" only when the value is null. An empty string or anything non-numeric makes the BigDecimal constructor throw NumberFormatException, and the existing comment admits this. Because it happens inside the runnable that styles the number text, one malformed value probably breaks the whole animation. I could wrap the constructor in try/catch. Kotlin's toBigDecimalOrNull is shorter, though, and it returns null for unparseable input, so chaining it with the null-safe call and falling back to BigDecimal.ZERO covers null, empty and garbage in a single expression.

The code after this still uses compareTo, so a zero from the fallback behaves exactly like a real "0" or "0.00" and sets no text. Positive values still get a plus sign and negative ones show unchanged. A test should feed null, "", "abc", "0.00", "5" and "-3" and check that the first four produce no text without throwing, "5" shows "+5", and "-3" shows "-3".